ApiSessionFactory and its sibling factories are typed against unclear names: b.a.a_2, d.a.a_2, com.d.a.aa, and a method called b(). They don't line up with the standard Dagger factory and javax.inject provider contracts that the rest of the wiring expects. ApiSessionFactory should expose the usual factory contract with get(), accept a real OkHttpClient provider, and keep its current behaviour.

Today ApiSessionFactory implements b.a.a_2<ApiSession> and holds a d.a.a_2<aa> provider, where aa is imported from com.d.a. What these types are is unclear. Its b() method calls module.provideApiSession(provider.b()). It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and it caches nothing. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and get(). OkHttpClientFactory will produce an OkHttpClient, and the component will import the *_MembersInjector names. So this class has to speak the same contract, or it won't plug into the provider chain. I could keep b() and add a get() bridge alongside it. That would leave two entry points and keep the unclear types around, so I'm retyping the class directly.

The change is purely about types and the method name. The field, the constructor parameter and create() take javax.inject.Provider<OkHttpClient>. The method overrides get() and pulls the client with provider.get(). The asserts, the null check and its message stay as they are, and so does the no-caching behaviour. Callers of create() and anything still calling b() probably need a look. A test should pin down three things: each get() call invokes provideApiSession with the client from provider.get(), a null result throws that exact NullPointerException message, and create() returns a working factory.